When a month begins on a Sunday, the day-of-month sparkline leaves its first row empty and pushes every day down one row. October 2023 shows this. The grid should start the 1st in the top row whatever its weekday. The row reported for the selected day should also match the row it is actually drawn in.

In `DayOfMonthSparkline`, `onDraw` walks from `minDay` to `maxDay` and increments `weekRowIndex` whenever the day is a Sunday. If the 1st is a Sunday, the very first day bumps the index to 1 before anything is drawn, so row 0 stays blank. The method further down that finds the ymd's row has a second problem. It checks for the ymd before doing the Sunday bump, while `onDraw` bumps first, so a Sunday ymd gets an index one lower than its drawn row. I am making both loops use the same rule: bump on Sunday unless `day == minDay`, and bump before comparing. I am not shifting or offsetting the result afterwards, because sharing one rule keeps the two loops from drifting apart again.

In the existing test, the row of the 14th was computed by counting Sundays from the 1st. That count now has to start at the 2nd. I am also adding a case for October 2023, which is `"20230914"` because months are zero-based, and it begins on a Sunday. It should pin that the first cell's top is 0 and that the 31st sits in row 4, at 4 × 19.